The owner list (DaftarPeternak) has two problems. When an officer edits an owner from another province, the edit sheet opens on Jawa Tengah, not on the owner's own province. Regency and district then cannot match, and saving may write the wrong area. The sheet should open on the owner's stored province, regency and district, and a save should keep that province. Also, if owner data changes while a search is typed, the list should show the fresh data and stay complete when the search is cleared. A new owner must not go missing until the screen is reopened.

From the current test's expectations, the edit sheet's province spinner always ends up on "Jawa Tengah". The regency and district spinners are then matched to the owner's kab and kec. So it only works because every fixture owner sits in Cilacap or Banyumas. An owner in DI Yogyakarta, say Kulon Progo / Temon with district id 340101, would probably get a regency list from the wrong province. The stored kab would not be found, and the saved idkec would come from Central Java. The likely cause is that the sheet never reads the owner's province. That may be because the owner record does not carry it, or because the prefill skips it. The fixture owner gains idprov "33" and prov "Jawa Tengah" so the record holds the province like the other area fields.

The fix I want is to prefill in chain. First select the province from the owner's stored idprov or prov. Then let that selection load its regencies and select kab. Then load the districts and select kec. I still need to check whether the spinners fill asynchronously. If they do, each selection has to wait for its list to arrive, or a later spinner gets reset to its first entry. Hardcoding more provinces is not an option, and keeping the Jawa Tengah default is exactly the bug. On save, prov (and presumably idprov) should be written back next to idkec, so editing a name never moves the owner to another province.

The second issue is in the search. Right now, after typing "SITI" the adapter shows one row, and clearing the query gives back the old rows. The filter probably keeps its own copy of the full list, taken when the data was first loaded. So an owner added while the query is typed never enters that copy, and clearing the search still shows only two. I want each data update from the listener to replace the adapter's full list and show it whole, three owners after a5 arrives. Clearing the query must then also give three. Re-running the current query over the new data would be another option. Resetting to the full list is simpler and makes the change visible.

Edge cases: an owner saved before province fields existed may lack idprov and prov. The sheet should probably fall back to a sensible default and not crash, which needs a look in the prefill code. The photo must still be kept ("kosong" or a URL), and zread must still hold the officer id.

The tests pin this down. The search test adds a5 "Rina" while "SITI" is typed and expects three rows both then and after clearing. The edit test renames to cover the whole area. It moves Joko to DI Yogyakarta / Kulon Progo / Temon and checks that each row's sheet shows its own province, regency and district. After saving, it checks that idkec is 340101 or 330103, that prov matches, and that the photo is unchanged.